When the server deletes a product category, the app should stop showing it after the next category sync. Today nothing verifies that a category the server reports as deleted actually goes away locally, so a regression could leave stale categories in the product screens unnoticed. Add regression coverage so the local store provably drops such a category.

Category sync goes through ExhibitorCategoriesWebAction, whose setResultsData takes the parsed server payload. The payload carries an updateId and an npsCategories object with "adds" (objects with uid, name and sequence) and "deletes" (a list of UIDs). Lookups go through ManagedObjectContext.getInstance().findExhibitorCategoryByUID with a UID and a type, and "nps" matches the npsCategories key. Other tests in this class drive the product web actions, so a test here fits. I don't plan to touch production code; the test pins the behaviour, and if it fails, that points to where a fix is needed.

Rather than faking a network round trip, I build the payloads with json-simple's JSONParser and pass them straight to setResultsData. That keeps the test small and uses the same object shape the web layer probably hands over. The test has two steps. First it adds NPC-9 and asserts the category exists, so a later null result can't be explained by the add never landing. Then it sends a delete for NPC-9 and asserts the lookup returns null. I raise updateId from 7 to 8 because the action probably ignores payloads that aren't newer, and an unchanged id could hide the delete path. Each step uses a fresh action instance, as a real sync would. The test needs imports for JSONParser, assertNotNull and assertNull.